The "Most Recent" tab duplicates the whole Popular Videos fragment, including setters, ad insertion, scrolling and search, and differs only in which video list it shows. Fixes to one tab must be copied by hand to the other. Both tabs should share one implementation and differ only in their list.

FragmentPopularVideos builds its item list by walking Constant.allVideosList directly. It puts an AdItem before every tenth video, counting from 1, so with 25 videos the ads land at indices 9 and 20. FragmentWorldSnookerVideos repeats the same inflation, ad insertion, adapter, scroll listener, setters and onResume over Constant.worldSnookerList. The list is the only part that varies, so I want it behind one overridable method. A package-private getVideos() returns allVideosList here, the item-building loop iterates over it, and FragmentWorldSnookerVideos extends this class and overrides getVideos() to return worldSnookerList. I prefer this to passing the list through arguments or a constructor because fragments are recreated by the framework. An override survives that without any extra state.

The search filtering probably also reads allVideosList. It still needs a look so the subclass filters its own list. A test should check that each tab builds items from its own list with ads at the same positions.